When the plugin loader in GCloudActivity cannot load a plugin library, it falls back to System.loadLibrary. If that native library is also missing from the machine, the fallback fails as well, and the failure escapes the method, so loading a plugin by name can bring down the activity instead of only logging. A missing optional plugin should be logged and skipped. The activity should still start normally, including on development machines and in JVM tests.

Today, loadPluginByReflection catches the exception from PluginUtils.loadLibrary, prints it, and then calls System.loadLibrary(libName) inside an inner try that catches only Exception. When the .so cannot be found, System.loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so the inner catch misses it and it goes up to the caller. So the fallback path, which exists to tolerate a missing plugin, fails in exactly the case it is meant for. The fix is small. I widen the inner catch to Exception | UnsatisfiedLinkError, so the link failure is printed like every other failure. Catching Throwable would also hide unrelated Errors, so I name the one that matters here. The behaviour when the library loads stays the same.

To pin this down, I add a Robolectric test with a shadow of PluginUtils.loadLibrary. The shadow throws IllegalStateException whenever target/native/lib<name>.so does not exist, which forces the fallback. The test then calls GCloudActivity.loadPluginByReflection("GPM") and only needs to return without throwing. On a machine without libGPM.so, the fallback System.loadLibrary probably raises UnsatisfiedLinkError, and the test checks that it is now contained. The existing lifecycle test, which expects a "not available: GPM" log, should be unaffected, but it is worth re-running.